The report-type change listener reaches the report screen's preferences under the name `appPreferences`, but `ReportActivity` only offers them as `preferences`. That listener cannot read the stored settings from this screen. The report screen should expose the same preferences under both names.

Right now `ReportActivity` has one public `@JvmField` named `preferences` of type `AppPreferences?`. It is set in `onCreate` just after the window-insets listener is set on `mainLayout`, which follows `setContentView`. Shared listener code, probably `ReportTypeChangeListener`, looks up the field as `appPreferences`, the name the bill search uses. Several report screens (the mobile-number, date/month, product and employee reports) need the same fix. So I'm going the same way on each of them and not renaming `preferences`. A rename would break every current reader of the old name, which may include Java callers that reach the field directly through `@JvmField`.

I'll add a nullable `@JvmField var appPreferences` and assign it from `preferences` right after `AppPreferences(this)` is built. Both names then point at one instance, and neither is re-created anywhere else. Before `onCreate` runs, both are null, just as `preferences` already is. A test should confirm that after creation `appPreferences` is non-null and is the same object as `preferences`.